The order search pages, the inlays team search page among them, have accumulated long English comments that narrate what the code beside them already says: why a field is set before a call, which strings pick a layout, how null names turn into text, why popup codes overlap request codes. They crowd out the short original notes and will drift out of step as soon as anyone edits the logic. Strip this commentary so the files read cleanly again. Keep only the notes that explain intent the code cannot show on its own. Behaviour must not change.

In the inlays team search page, the constructor sets mGoods_type and then calls initView. initOptions fires the purchase and sales list requests and branches on mGoods_type.equals("goods_type_inlays") to hide the place and status selectors. doSearch builds a parameter map, logs it, runs RemoveNullKeyUtil.removeNullEntry, logs it again and hands it to mListener only when a listener is set. The customer, supplier, sale and purchase parsers fill their maps and lists and then wire the text-view adapters. Almost every one of these steps has a multi-line English comment that restates it.

These comments are not wrong so much as redundant and fragile. Several tie distant methods together, for example the note that initOptions, doSearch and onAdapterClick must all change together on the goods-type test. Others spell out null-to-"null" string conversion or which duplicate name wins in a map. Prose like that goes stale the moment the code moves, and a reader has to check it against the code anyway. The short Chinese comments already label each request and branch, so the English layer adds length without much lasting value.

I am going to delete the commentary rather than rewrite it more tersely. Rewriting keeps the maintenance burden. The block on the OPTION_* constants, the one on the CustomerAdapter constructor, and the inline notes in getCustomerList, getSupplierList, the sale list handler and the purchase list handler all go. One comment in the sale list handler stays: the note that mSaleMap is keyed by RealName so the popup can show names while the search sends UserID. That is intent, not a paraphrase of the next statement, and it explains why the map exists at all. I also leave every Chinese comment alone.

The same sweep covers the sibling pages. In the customer search page I trim the constructor doc to what extra selects, and I drop the remarks about reset values and where CustomerID comes from. In OrderManageItem and StocksOrderSearchItem I remove the constructor docs that only list what is or is not initialised, along with the class doc on the CODE_ constants in StocksOrderSearchItem. In SearchFragment_OL the notes on code numbering, mContentView, the mIsTeam fallback, goods_type defaults, page ordering and RadioGroup listeners go.

The main risk is slipping and changing something executable: a stray brace, a statement joined onto a comment line, a Javadoc opener left dangling above a field. So I am careful that each removed block is whole and that the lines after it are byte-for-byte the same. The order of constructor assignment before initView, the null check on mListener and the placement of initTextViewAdapter after the maps are filled all stay exactly as they are. Any odd behaviour those comments described, such as how "" + handles a missing name, is left untouched. Fixing it would be a separate, deliberate change with its own review, not something to fold into a comment cleanup.

No test is needed for the behaviour itself, since no behaviour changes. What should be pinned down is that the project still compiles and the search pages still build their requests and parameter maps as before. If there are existing tests around doSearch parameter building or the option popups, they should pass unchanged. A quick manual open of the inlays and non-inlays team search pages confirms that the layout switching still works.